SetValueAction takes the screen kind as its first argument, while the view model and value follow, which reads inconsistently with how it is used elsewhere. The parameters should lead with the view model and value and take kind last, and every caller, including the barcode chips, must keep setting the right barcode for the right kind.

In barcodeRows each barcode chip is a Row whose clickable modifier builds SetValueAction(kind, viewModel, barcode), so a tap anywhere on the chip runs the action for that barcode with the screen's kind. The constructor is being reordered to take viewModel, then the value, then kind. That probably matches other action types that lead with the view model, and it makes room for kind to get a default later. This call site, and any others in the project, have to follow the new order. I'll still check that the action's own class and its other callers are updated consistently.

Because kind is an Int, barcode a String and viewModel its own type, a call left in the old order fails to compile instead of silently swapping values. That makes the reorder low risk, and I don't need named arguments here. The chip's background, padding and click area stay as they are. A test should tap a chip and check that the view model receives exactly that barcode under the kind passed to barcodeRows.